When a push notification is tapped and its extras carry no flag, or no extras could be read at all, the receiver crashes because it reads the flag without checking for null. Such a notification should just open the main news screen, not crash the app, since pushes without a routing flag do get sent.

Right now the notification-opened branch builds `newsMainIntent` and then calls `extrasData.getFlag().equals(...)` for "1", "2" and "3". If `extrasData` is null, or `getFlag()` returns null, the first comparison throws a NullPointerException inside `onReceive` and the tap kills the process. The cause is calling `equals` on a value that may be null. I'll read the flag once into a local, set to null when `extrasData` is null, and compare with the literal first, as in `"1".equals(flag)`. That keeps the three existing routes as they are and makes each comparison safe against null.

A guard clause with an early return would also stop the crash, but then the tap does nothing. So I'll add a final branch for a null flag that starts only `newsMainIntent`. A non-null flag that isn't 1, 2 or 3 still falls through and launches nothing, and I'm leaving that as it is. Inside the branches, `extrasData.getData()` is only reached when the flag is non-null, so `extrasData` is non-null there. The "3" branch still switches on `getData()`, which would throw if the data were null. A test should check that null extras and a missing flag each open the main screen, and that flags 1 to 3 route as before.